When a shipper publishes freight without picking a vehicle type or length, the request carries an empty `gscartype`. Drivers browsing the freight map then see a blank or broken car-info line. Unspecified vehicle requirements should show as "不限/不限" (no restriction) in the driver's goods list.

Today the publish test asserts that `gscartype` goes out as an empty string when no car type is chosen. On the driver side, the goods source list in `GoodsSourceList_RecyclerView` renders `CarInfo_TextView` from whatever the backend returns. The empty value probably ends up as an empty or malformed "type/length" pair. The real need is on the display side. Drivers should read an explicit "no restriction" rather than nothing. I'll treat a missing or empty type and a missing or empty length each as "不限" and join them with a slash.

I'm dropping the strict empty-string assertion on `gscartype`, because the exact request encoding for "unspecified" may change and isn't what matters to users. Instead I'll pin the visible result. The row for "瓷砖/12吨" in the driver's freight map should show "不限/不限" in `CarInfo_TextView` before the driver taps to take the order. Still worth checking is whether the adapter handles a half-filled pair, with only the type or only the length set. The test backend may also need to supply data where no car type was chosen.